The shared dialog wrapper in the talmero UI view package is a composable, but its lowerCamelCase name breaks the usual Compose convention that composables returning Unit use PascalCase. This trips lint warnings and looks like a plain function at call sites. Every dialog should use the conventionally named wrapper and still build.

Right now ReportTipsDialog wraps its title text and other content in `dialogContentLayout` inside a `Dialog`. That import points to `com.fensaren.talmero.ui.view`. The helper is a composable that emits UI, so Compose naming rules want it as `DialogContentLayout`. I am renaming the declaration itself, not adding a PascalCase alias next to the old name. An alias would keep two names for one thing, and the lowercase one would go on drawing warnings. Since the declaration changes, every caller has to change in the same build, or compilation breaks.

In this file that means the import and the single call site. The same edit goes into the payment-success dialog, the WAN device list, the dish remark dialog and `showDialog`, and that last one calls it with an empty argument list. I still need to grep for any remaining lowercase references in other modules. No behaviour changes, so a successful compile of all modules is the real check.